Several fragments, including the chat recipients dialog, call null checks through a project-local `Intrinsics` class whose methods are called only `a` and `b`. It is unclear what each call checks, so the code is hard to read and review. These checks should use the standard Kotlin runtime helpers instead, with names that say what each call does: checking a parameter, checking an expression's value, or failing on a null. Null checks should keep working as they do today, and a null argument should still fail with the parameter's name.

Right now this fragment imports `Intrinsics` from `com.mivilin.joinme` and uses two one-letter methods. `Intrinsics.b` guards incoming arguments: the `view` in the item click listener and the `theme` in `newInstance`. `Intrinsics.a` guards values that come back from calls, such as the `RecyclerView` from `findViewById`, the dialog from `builder.build()` and `session.getPeers()`. The names say nothing about this, and in the exit dialog `a` is also overloaded with a no-argument form used after an explicit null test. So a single name covers two different purposes. That overloading is the real readability problem.

The code already pairs each two-argument call with a label string, either the parameter name or the source expression such as "session.peers". That matches the shape of the standard Kotlin helpers: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for call results and `throwNpe` for the bare null case. So I map `b` to the parameter check, the two-argument `a` to the expression check and the no-argument `a` to `throwNpe`. I keep every label string as it is. I could instead rename the methods on the local class, but that still leaves the project maintaining its own copy of a helper the Kotlin runtime already provides. Switching the import keeps each call site a one-token edit.

The overloads need the most care. Each `a` call site has to be sorted by arity, and the `(Object)` casts in the other fragments can stay because the Kotlin helpers take `Object`. The unrelated `DefaultConstructorMarker` import from the project package remains. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to find every remaining caller of the local class, since other fragments and further files depend on it. Only once none remain can the local class be considered for removal, and that still needs a look.

A test should pin down that `newInstance(null)` still fails fast with a null-pointer style exception that names "theme". The item click listener should reject a null view the same way. The normal path should stay the same: with a non-null theme the fragment is created and the bundle carries "THEME". `onCreateDialog` should still build the dialog when its inputs are non-null.